The navigation event handler takes its coroutine scope as an unclearly named type, `u_2`. The same happens in the sibling collectors, and their callbacks and continuations also use cryptic types. A reader can't tell what kind of object to pass. Callers from Compose code can't simply hand over the standard `CoroutineScope` they already hold. I want every place where this handler stores, accepts or uses a scope to be typed as the ordinary kotlinx `CoroutineScope`. It must keep the same constructors, event routing and launch behaviour. The code should then read plainly and match the standard coroutine API.

NavigationEventHandler is a FlowCollector that switches on a `type` fixed at construction. For most event families, it builds a suspend lambda bound to `stateHolder` and the event, then calls `w_2.s(scope, null, lambda, 3)` to run it. The `scope` field, all three constructor parameters and every local copy of the scope inside `emit` are declared as `dq.u_2`. The name says nothing about what the object is. The calls into `w_2.s` and the `coroutineScope` parameter and local names are the only things that hint it is a coroutine scope.

The need is readability and interoperability, not a behaviour fix. The neighbouring collectors are moving the same way. EventCollector and HomeEventHandler are switching their scope fields to `CoroutineScope`, their callback types to `Function0` and `Function1`, and their `a` method continuation to `Continuation`. ComposeEffectLambda now casts its `extra` to `CoroutineScope`. If this handler keeps `u_2`, the objects those classes pass around under the standard type would no longer line up with what this constructor declares. So I retype the scope everywhere it appears here: the field, the four-argument constructor that takes the type, the two-controller constructor, the Context constructor that always builds type 13, and each `coroutineScopeN` local in the switch cases.

I could keep `u_2` and only add a comment, or add an overload that accepts `CoroutineScope` and converts it. Both would leave two names for one concept and push the confusion onto callers. A straight type substitution is smaller and keeps the constructors' positional signatures otherwise identical. It also makes this file consistent with the others. I import `kotlinx.coroutines.CoroutineScope` and drop the `dq.u_2` import. I leave `dq.w_2` in place because `w_2.s` is still the launch entry point.

Several things must stay fixed. The `type` values, the switch cases, the rule that type 22 keeps `navController2` while the other types keep the first controller, and the lambda codes passed to each suspend block all stay as they are. The `throw new z_2(0)` paths for unexpected events and the returned unit values also stay untouched.

The main point to check is that `w_2.s` really declares its first parameter as `CoroutineScope`, or as a type that `CoroutineScope` satisfies. If it still expects `u_2`, every call site here stops compiling. That helper needs a look alongside this edit. Every caller that constructs this handler also needs checking that it passes a value now typed as `CoroutineScope`. This is probably Compose code that gets its scope from a remembered scope. The types `c0_2`, `x4_2` and `z_2` stay as they are for now.

Most of the protection comes from compilation, but a test should still pin down behaviour. It should construct a handler of one scope-using type with a real test `CoroutineScope` and emit a matching event. It should then assert that the suspend block runs on that scope and reaches the `stateHolder`. A second case should construct through the Context constructor and confirm the handler reports type 13. It should also confirm the scope is the one passed in. That shows the retyping did not shuffle constructor arguments.